Several files import RxJava types under cryptic aliases such as `Subject as d_2`, `PublishSubject as b_2` and `Observable as l_2`. Declarations then read like `d_2<String?>`, which hides what the type is. These aliases should go so the code uses the real type names and is readable again.

In the form fragment, `io.reactivex.subjects.Subject` is imported under the alias `d_2`. The `subject` property is declared as `d_2<String?>`. It is built with a fully qualified `PublishSubject.create()`, and `inputObservable` is exposed via `subject.hide()`. The alias gains nothing, since nothing else in the file seems to clash with the name `Subject`. Its only effect is that a reader has to look back at the imports to know what `d_2` is. The same aliases appear in the alert, timeline and paging code, so I am treating this as one sweep across every file that uses them.

The fix is to drop the `as d_2` on the import and write `Subject<String?>`. Keeping the alias under a better name would still hide the real type, so I am not doing that. Behaviour does not change: it is the same type, the same `PublishSubject`, and `hide()` is still used. The compiler is the real check. Any file I miss keeps its own alias import and still compiles with `d_2`, `b_2` or `l_2`, so a clean build cannot prove the sweep is complete. Existing tests should pass unchanged.